The method names in the unextended player card don't match what the methods do. The public method that hides the "Extend Playback" button is called showActionBar. The private helpers that push the current device and its connection state into the status view are called hideActionBar and getActionBar. None of them touch an action bar. Callers such as the second player presenter end up reading as if they show something when they hide it. I want the names to say what each method does, with no change in behaviour.

The card keeps an extendVisible flag. Its public showActionBar method sets that flag to false and, if extendButton already exists, hides the button. onViewCreated applies the flag later for calls made before the view exists. The private hideActionBar fetches the current device from DeviceManager2 and passes it to deviceStatus.setDevice. getActionBar fetches the connection state and passes it to deviceStatus.setState. onResume and refreshDeviceAndState call these two helpers in that order. The comment in onResume even apologises with "despite its name". The names are simply wrong, and that invites misuse.

I'll rename showActionBar to hideExtendButton, hideActionBar to refreshDevice, and getActionBar to refreshState. That keeps the bodies and the call order intact, and state still follows device as the comment requires. Splitting or merging the helpers isn't worth it: they stay as two calls in the same order in both callers. The onResume comment loses its "despite its name" caveat, and the onViewCreated comment should name hideExtendButton. The Javadoc on the public method already says "Hides" and "not reversible", so it stays as is.

Because hideExtendButton is public, every caller has to change with it. SecondPlayerPresenter casts the card and calls it when cardText is empty. I should search the project for any other callers or reflective uses before finishing. The comment in that presenter still says "show action bar", which is misleading, and is probably worth updating later. Nothing functional changes, so a test only needs to confirm two things. Calling hideExtendButton before or after the view exists leaves the button GONE. onResume and refreshDeviceAndState still set the device before the state on deviceStatus.